The listener class that handles Facebook login results and barcode/coupon reader callbacks has an opaque name, `o0_2`, and its code-read method is just `e`. The test and app code that depend on it are hard to read. It needs a descriptive name so the multiple roles it plays are clear.

Today one class in androidx.recyclerview.widget is constructed with an integer role plus an activity, for example `new o0_2(0, this)` in CadastrarContaActivity and `new o0_2(2, this)` in EntrarContaActivity. It is registered with LoginManager as the Facebook callback and is also stored as the CouponLoadCallback callback, where `e(code)` is called when a code is read. Every use site constructs or casts to `o0_2`, so a reader can't tell what the object is. I'll rename it to reflect that it serves several roles, and rename `e` to something that says it handles a read code.

The name I want is MultiRoleListener, with `onCodeRead` replacing `e`. I'm choosing a rename over splitting it into separate classes, because the integer role switch and its behaviour stay as they are, and a rename keeps this a purely mechanical change. Local variables named `offlineSessionManager` are misleading too, so they become `readerCallback`.

Every import, cast and call site has to move together, or compilation breaks. That covers the sign-up and sign-in activities, the barcode and nota activities, the click listeners, CallbackAdapter and this test. In the test, the `facebookLogin` helper only needs its cast updated. It still hands a LoginResult to `onSuccess` on whatever callback the current screen registered, and it should keep driving login exactly as before.